The age shown to users is sometimes one year short. calculateBirthday in DateUtil divides the elapsed milliseconds by a fixed year length and floors the result. On or right after a birthday it can report "29 anos" for someone who has just turned 30. The age should follow the calendar: it goes up exactly on the birthday, and leap years make no difference.

Right now calculateBirthday takes today's time minus the birthday, divides by 31,560,000,000 ms (about 365.28 days) and floors. That constant is a bit longer than the real average year. The comment in the method already admits the problem: thirty spans of 365 days come to 29.97, which floors to 29. Changing the divisor to some other constant would only move where the error appears, because leap days and the exact hour of birth still decide which way the floor goes. I want to compare calendar fields instead. Take the year difference from two Calendar instances, then subtract one if today's month is earlier than the birth month, or the month is the same and today's day-of-month is earlier.

Both Calendar instances use the default timezone, so the result follows the device's local date. Someone born on 29 February gets the extra year on 1 March in non-leap years, since day 28 is still below 29. The " anos" suffix stays the same. A test should fix the dates and check: the day before a birthday, the birthday itself, a Feb-29 birth checked on 28 Feb and 1 Mar, and December versus January. The method reads the current time through Calendar.getInstance(), so a test probably needs a way to inject "today" first.